The history screen test is brittle. It waits for the video tab to hold exactly two items, so any extra entry in the test data breaks it. It also never checks that the video we wrote into local history actually appears. The test should accept a list that grows, and it should confirm that the locally watched video ("看过的视频") appears as the first, newest entry. Separately, the personal page's first group now has four entries, and its test should expect that.

Right now the history wrapper test builds a `MyVideoEntity` with an id, a title and a `User`, and inserts it through `videoHistoryDao().addVideo` on a background thread. It gives the entity no time. It then waits until the article adapter has exactly 2 items and the video adapter has exactly 2 items. It never looks at what the video rows contain. So the test only says "some count matched", and it fails as soon as the backend or local data adds another video entry.

I'll relax the video check to `>= 2` and add a real content assertion: the first laid-out child of the video list must contain the watched title. The history is probably ordered newest first, but I still need to confirm the DAO's ordering. On that assumption, I'll set the entity's time to `Long.MAX_VALUE` so it sorts ahead of anything else no matter what timestamps other entries carry. Left unset, it would likely sit at the default and could drift to the end.

Why check the first child instead of searching every row? A RecyclerView only creates views for the rows it lays out, so a row further down may have no view to inspect. Pinning the entry to position 0 avoids that. To read the row, I'll add a small recursive helper. It walks the view tree and collects the text of every `TextView`, so the assertion doesn't depend on one particular id inside the item layout. The article check stays exact at 2, and the click-through to `ArticleDetailActivity` is unchanged. The personal fragment test's expected size for the first addon group moves from 3 to 4 to match the current data. Its "账号安全" row is still checked at index 2.